On the kids search screen, pressing Backward (e.g. Shift+Tab) from the query input while suggestions are listed moves focus into the suggestion list, just as Down does. Down should be the only way into the suggestions from the input, with Up returning to it. Backward should stay out of the list so keyboard navigation stays predictable, and a test should guard against this regression.

The existing KidsSearchTest already covers typing "kitchen", seeing "Kitchen Rivals" among the suggestions, Down from the input entering the suggestions, and Up coming back. Nothing checks what FOCUS_BACKWARD from the input does. A missing or misapplied focus rule on the input, or on how the suggestions container is ordered, would let the framework's default focus search jump into the list. I'm not sure this fails today, since it depends on how the input's focus neighbours are set elsewhere. So the first step is a test that pins the expected behaviour, and then I fix whatever it exposes.

I use the same helpers as the other tests: showSearch, then setText on the input, then awaitShown until the suggestion text appears. Then I ask the root ViewGroup for focusSearch(input, View.FOCUS_BACKWARD) and assertNotEquals against the suggestion child at index 1 of R.id.suggestions. I pick index 1 rather than 0 because it is probably the first actual suggestion row, with index 0 likely something else, though that is worth checking. The check is deliberately negative. It only says Backward must not reach that suggestion and does not fix where focus should go instead, so the test stays stable if the layout changes. The class KDoc also needs a line noting that Backward does not enter the suggestions.